String lookups across the app are inconsistent. Some places call `localizedString` as an extension on a resource id, and others call it with the id as an argument. Tab and page titles in the quick-actions pager and its sibling adapters should use one uniform calling style, so the lookup API is easier to follow and maintain.

Right now `getTabTitle` in the quick-actions pager maps each `QuickActionSection` to a title. It does this by calling `.localizedString()` on the resource id: the TASKS hint from `getHintTextRes(showCount)`, `R.string.title_processes`, and `R.string.title_jobs`. Elsewhere, such as the notification settings factory, strings are already fetched as `localizedString(id)`. The project is converging on that plain-function form and dropping the extension-on-Int style, so this adapter has to move with it. Otherwise it will break once the receiver form goes away. I'm keeping the mapping and the `showCount` handling exactly as they are and only rewriting the call shape.

The same rewrite applies to the tasks-overview and robots pager adapters and to `RobotDetailItemFactory`. That includes the formatted case, where `based_on` takes `typeLabel` as an argument. Probably other callers need a look too. A test should confirm that each section still resolves to the same title text, including the TASKS hint for both values of `showCount`.